The find-list screen's parsing code and its adapter use placeholder local names that make them hard to read. The loops in the fragment call their items `post2` and `attachment2`, as if a first one existed somewhere. The duplicate check also calls its loop variable `post2`, right next to a real `post`. In the adapter, two text views are called `tv1` and `tv2`, which hides which one is the author and which is the title. I want these locals to have names that say what they hold. Parsing, de-duplication and the accessibility descriptions must behave exactly as they do today.

The fragment currently parses the "findlist" array into `ThreadDetail.Post` objects. It copies each server field into a setter whose name does not match it, so "avatar" goes into `setPostTitle`, "subject" into `setAvatar`, "uid" into `setContent`, and so on. It then adds each one to `arrayList`. A second loop, which runs only when `firstTypeLoad` is true, builds `ThreadDetail.Attachment` entries in the same way and marks index 0 as selected. A third spot walks `findItems` with an iterator and compares each item's id to an incoming `post` to decide whether it is already present. In every one of these places the local is called `post2` or `attachment2`. That numeric suffix suggests a sibling variable that does not exist in the first two loops. In the third loop it sits next to a real `post`, so `post.getId().equals(post2.getId())` is easy to misread.

The need is purely readability. Nothing is broken, and I do not intend to change any behaviour. I want the names to describe the role of the value. In the two parsing loops the object simply is the post or attachment being built, so `post` and `attachment` fit. In the duplicate check, `post` is already taken by the incoming item, so I can't reuse it. I'll call the iterated element `existing`, which says exactly what the comparison is: incoming versus already listed.

I'm tempted to go further and fix the mismatched setter mapping while I'm in here, but I won't. The comment above that block says the adapter reads the fields back through the same setters, so the two sides have to stay paired. The adapter bears this out: it shows `getAvatar()` as the title and uses `getTime()` for the praise count. Remapping one side without the other would silently scramble the list. Keeping this a rename-only change keeps it reviewable.

The rename has compile-level edge cases to check. Declaring `post` inside the first `for` loop is only legal if no local or parameter called `post` is already in scope in that enclosing method. Java rejects shadowing a local in a nested block, so I need to look at that method's signature and earlier locals. The same check applies to `attachment` in the type-parsing block. In the duplicate-check block, `existing` must not collide with anything nearby. Fields named `post` would be fine, since a local can shadow a field. Still, I should confirm nothing in those blocks meant to refer to such a field.

Alongside this, the adapter's `tv1` and `tv2` become `authorView` and `titleView`. They are bound to `R.id.picture_author1` and `R.id.title_tv` respectively. Their content descriptions stay "作者:" plus `getName()` and "标题:" plus `getAvatar()`. The bold outline is still applied to the title view fetched by id. These are local renames with identical references, so the rendered output should not move.

For testing, the point is to show nothing changed. A parse test should feed a sample "findlist" object and assert each Post field ends up under the same getter as before. A second test should check that the type list still marks only its first attachment selected and still parses only while `firstTypeLoad` is true. A third should check that the duplicate check still sets `found` when the ids match and leaves it false otherwise. On the adapter side, a check that the author and title views carry the same content descriptions as before would pin down that the two views were not swapped during the rename.